When the chat's typing indicator is moved back to the end of the list, the adapter removes the old entry with its own copy of the lookup and notification logic rather than the path used elsewhere. I want one consistent way of dropping the indicator, and the binding comment should correctly describe when a row counts as the last message.

Today checkTypingIndicator, when isTyping is set, finds the indicator's position with indexOfFirst on ChatAdapterCheckTypingIndicatorFilter, calls removeIf with the same filter, and then calls notifyItemRemoved for that single position. removeIf drops every match but only one removal is announced, so a stray duplicate would leave the RecyclerView out of step. The filter object also repeats ChatAdapterGetDataFilter exactly. I plan to call removeIndicator instead, so there is one removal path. I still need to check that it notifies correctly and is safe when no indicator is present. Once nothing uses ChatAdapterCheckTypingIndicatorFilter, I can delete it, but I need to search the project first.

The comment in bind also needs fixing. When the typing indicator is the final entry of data, the last real message sits just before it. The comment should say the flag is true for that row too. I need to confirm the invoke call actually computes it that way. A test should toggle typing several times and assert the list holds exactly one indicator, at the end, with matching notifications.